The playback task code can't compile against the workout session. It needs to open a new visit of an exercise by touching the session's bookkeeping directly: per-action totals, start time, the current segment and its index, the ended/finished/normal-end flags and total paused time. Today all of these are hidden. Make them reachable so that visits, skips and rests are tracked correctly.

Today WorkoutSession keeps its bookkeeping private. That covers actionProgresses, startTime, currentSegment, currentIndex, segmentEnded, finished, totalPausedMillis, normalEndReported and the normalEnd callback, and segmentActive has a private setter. PlayTask.start now opens a visit itself. It checks s.finished, bounds-checks the index against plannedActions.size and closes the current segment. Then it clears segmentEnded, reads actionProgresses[index], increments currentIndex, assigns a new WorkoutActionVisit to currentSegment, and resets segmentActive and totalPausedMillis. None of that compiles while those members stay private.

The tidier fix would be a session method that opens a visit internally. But the caller already holds that logic, so the smallest step is to drop the private modifiers on exactly the members it touches. Helpers such as lastTickTime, completedCount, activeMillis, paused and pauseCount stay private. The risk is that outside writes can break invariants, for example a currentSegment whose index falls outside plannedActions. The caller's range check guards that case. A test should check that a repeated visit bumps currentIndex and the visit round, and that a finished session opens no visit.